The image-compression helpers in BitmapUtils call the compressor through unclear short names like `b.a.a.b_2.a_2`, `.a(...)` and `.b(...)`. These are hard to read and probably don't match the library's public API. Please move them to the library's named API, keeping the same size, quality, format and destination behaviour, so the code builds and stays maintainable.

Both helpers build a compressor from the context and pass positional calls: two bounds (1000 or 2000), a quality (75 or 100), an optional JPEG format, and a destination path. A build step then compresses the file. Nobody can tell which value is width and which is height, and these names probably don't resolve against the library's published API. Other parts of the project are getting the same treatment for Glide, Sketch and RxJava. I'm switching to the Compressor's named setters: setMaxWidth, setMaxHeight, setQuality, setCompressFormat and setDestinationDirectoryPath, ending in compressToFile. The bounds become ints instead of floats, and the values and their order stay as they are.

compressToFile throws a checked IOException. The guarded helper already catches Exception and returns the original file, so it is unchanged. compressImageToFile has no guards and lets exceptions reach the caller, so it now has to declare `throws java.io.IOException`. Every caller of it still needs a look, to add handling or propagate the exception. A test should check that the output stays within the bounds, lands in the destination directory, and that the first helper returns the input file when something fails.